Several Java sources still cast view lookups explicitly. Examples are the (ImageView) casts on helper.getView in the location and home-page adapters, and the (TextView)/(EditText) casts on findViewById in the login screen. These casts are redundant noise, and lint flags them. The code should read cleanly with no change in behaviour.

LocationAdapter.convert binds the avatar for index-0 items by calling helper.getView(R.id.mAvatar) and casting the result to ImageView before passing it to ImageLoader.displayImage. BaseViewHolder.getView is probably generic, with its return type inferred from the target parameter, so the compiler already supplies the type and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused in this file and should go too. The runtime effect stays identical: a mismatched view type still fails at the same call, through the implicit cast.

HPRcAdapter has the same pattern, so I'm cleaning it up in the same pass. The same goes for LoginActivity's findViewById assignments and its doubly parenthesised isClick() check. I'll confirm that each dropped import has no other use in its file. No new tests are needed beyond the existing adapters still showing the avatar, name, time and position.